The viewport helper class `k` still reaches its content-centre point and its dp-to-pixel conversion through short helper names `f` and `j`. These no longer line up with the charting library the project now builds against. The class needs to compile against that library's real point and utility types, keeping the same behaviour.

Right now `l()` returns the content rect's centre by calling `f.a(this.b.centerX(), this.b.centerY())`. The drag-offset setters `k(float)` and `l(float)` turn dp to pixels with `j.a(...)`, storing the results in `p` and `q`. Elsewhere in the project, references to short names are being replaced with the real library types. An example is `RefreshLayout` replacing `h`. So I'll point these calls at the chart library's `MPPointF.getInstance` and `Utils.convertDpToPixel`. The class has no imports that would make those names clash, so I'll write them fully qualified. `Utils` in particular is easy to confuse with other utility classes in the app.

Changing `l()`'s return type means every caller that holds the result as `f` has to switch to `MPPointF`. I still need to look for those callers. `MPPointF.getInstance` probably hands out pooled objects, so it's worth checking whether callers recycle them. A test should check that `l()` gives the rect's centre coordinates. It should also check that the offset setters store the library's converted pixel values.